The Capture model doesn't build or behave correctly. The three JSON accessors (measurements, the raw transform read from the DICOM UID field, and analysis) call Gson's fromJson with the class first and the JSON text second, which doesn't match Gson's signature, so these values never parse. The media-instance list relies on unclear helpers in the jh package. The burned-in Uri is built from the instance's file value instead of its local id. I want the class to compile against the standard libraries, parse stored JSON correctly, and resolve the burned-in Uri from the right identifier.

Right now the media-instance getter builds an array of singleton Media fields ending with getBurnedInInstance(). It passes that array to m_2.j0 and then joins the result with getUploads() through o_2.Q0. Those names are unclear, and I don't want this model to depend on them. The intent is clear enough: drop the null singletons, then append the uploads. Kotlin's CollectionsKt.listOfNotNull and CollectionsKt.plus say exactly that, and kotlin.io.FilesKt is already imported, so the Kotlin stdlib is already a dependency. plus is declared to return a List, but the method declares ArrayList<Media>. I will cast the result rather than change the return type, so callers that may expect ArrayList keep compiling. That cast relies on the stdlib building an ArrayList at runtime, which is probably true but worth a check and a test.

getBurnedInUri reads getBurnedInInstance().getFile() into a variable named instanceId, and the null branch after it logs an exception. The value it needs is the instance's id, so it should use getLocalId(). The null check and logging stay as they are. If the burned-in instance is missing or has no local id, that still falls into the logged branch.

The three JSON getters each pass (Class, String) to uploadDataGson.fromJson. Gson takes the JSON text first and the target class second, so I am swapping the argument order in all three. The null guard on the stored string and the catch that logs parse failures stay unchanged.

Tests should cover three things. First, valid stored JSON produces a MiniMap, RawTransform or Offset, and malformed JSON is logged rather than thrown. Second, the instance list skips null singletons and keeps the uploads after them, in order. Third, getBurnedInUri uses the local id.